Several screens refer to library classes and methods by short, unclear names: the pager adapter type `r`, the network event accessor `a()`, and the event bus `c.a().d(...)`. These should use the library's real public names, so that the code is readable and builds against the library as published.

In this activity the pager adapter field is typed as `android.support.v4.app.r`, and the `NetEvent` handler reads the network type through `event.a()`. Neither name says what it is. They only resolve if the library surface exposes those short names, which the published support library probably does not. The adapter used for the tabbed fragments is `FragmentPagerAdapter`, and `NetEvent` probably exposes its type through `getNetType()`. I'll swap the import, the field type and the accessor call. Wrapping or aliasing the short names would only hide the problem.

The same short adapter name appears across many activities and fragments. The other call sites have to change together, including `ExpertInfoActivity`'s `c.a().d(...)`, which becomes `EventBus.getDefault().post(...)`, and `ExamDetailActivity`'s dialog call, which moves to `startForResult`. I still need to check that `NetEvent` really declares `getNetType()`. I also need to confirm that the adapter assigned to `pagerAdapter` extends `FragmentPagerAdapter`. The `switch` over `NET_NONE` and the other values stays as it is. A build, plus a check that network-change events still reach this handler, should cover the change.